The order-snapshot test fills in the paid-order form and taps "next" after only checking that the name field and the guide price are on screen. The form ignores "next" until its order info (colours) and car info (offer time) requests have both answered, so the test can click too early and fail intermittently. It should wait for the same fully loaded state the place-order test already waits for.

In J32PlaceOrderTest, submitForm waits inline until the demand_color_gridview has an adapter and tv_offer_time ends with "分钟", because "next" does nothing before both requests return. J44OrderSnapshotTest opens PaidOrderActivity and only waits for nameEt and the "指导价" text. It then sleeps 600 ms and clicks coDemandNextTv. That probably races the two requests, and it can leave the order count unchanged.

I could copy the wait condition into J44, but then two copies of the same knowledge about when the form is ready would drift apart. Instead I'll pull it into a static helper, awaitFormLoaded(Activity), in J32PlaceOrderTest. It keeps the explanatory comment and the same assertion message, and submitForm calls it where the inline check was. J44 calls it after setting the name and before its existing sleep. The helper asserts the wait succeeded, so a form that never loads fails with the message "form loaded" and not later as a confusing order-count mismatch. Behaviour in J32 stays the same.